The accessor on AppViewModel that returns the current user's id is named getUserId_2. The name gives no hint of where the id comes from or how it differs from any other user-id getter. It should be renamed to something descriptive so that callers storing per-user preferences and album records are easier to read and check.

Right now getUserId_2 returns UserProfileSingle.id.toString(), so the value really is the id of the logged-in profile. The "_2" suffix is unclear, and it suggests a second variant that readers have to go and compare against. In this view model it supplies the key for the per-user SPUtils store where livePageSize is saved in onPlayChannel, and it is also written as albumInfo.userId for snapshots. A name like getProfileUserId says where the value comes from. I am renaming rather than adding a wrapper so there is still only one accessor.

Behaviour must not change. The body stays the same, so the same string keys the same preference files and album rows, and existing stored data stays reachable. The rename also reaches PlaybackViewModel, saveRecordTask, CommonModuleLoader's CoverCacheTools init, and ChannelFragment's reads of lastPlay and livePageSize. I still need to search the project for any leftover callers. A test should check that the renamed getter returns UserProfileSingle.id as a string, and that the livePageSize written on play is read back by ChannelFragment under the same user key.